The data binding classes compare variable and property ids against hard-coded integers such as 26 for the view model and 0 for "all properties", along with other raw numbers. These numbers only hold as long as the generated id table keeps assigning the same values. Adding or renaming any bindable property can shift them, and then the bindings quietly stop reacting to updates or refuse their view model. We want every binding class to refer to these ids by their symbolic names. That way the bindings stay correct when the id table changes, and a reader can tell which property each branch handles.

Right now BlockGameBinding.setVariable accepts only the literal 26 and calls setViewModel for it. setViewModel then marks bit 1L dirty and calls notifyPropertyChanged(26). onViewModelFieldChanged is a chain of literal comparisons: 0 sets 1L, 21 sets 2L, 7 sets 4L, and so on through 22, which sets 0x400L. An unknown id makes it return false. The comments name the ids only by number, so they tell the reader nothing about which property each branch is for. ItemMyWawaBinding, ItemRecoveryBinding, UpdateDialogBinding and ReviewBinding all follow the same pattern, and each one hard-codes 26 for viewModel.

The root cause is that these integers belong to the project's generated BR class. BR numbers its fields in a fixed order over the whole set of bindable names, so one new @Bindable property anywhere can move viewModel off 26, or start off 21. Nothing fails at compile time when that happens. setVariable starts returning false, and field changes map to the wrong dirty bit or to none. I'll import com.gallania.amazing.BR and use BR.viewModel, BR._all, BR.start, BR.enable, BR.gold, BR.shareGoldVisible, BR.playerHeaderVisit, BR.user, BR.userList, BR.count, BR.catchEnable and BR.time. That ties each branch to a name the compiler checks.

Another option would be a local constants class that mirrors the numbers. I'm not doing that, because it would drift exactly the way the literals do. The generated BR is the one source of truth. Its fields are static final ints, so == comparisons and the if/else chain still compile and behave the same way. I'll keep the order of the branches and which bit each one sets exactly as they are. The only thing changing is how the id is spelled. The comments get rewritten to name the BR fields. That includes the note near the roomInfo price block, which says a price change alone doesn't trigger that path and needs the view model replaced, BR._all, or a full invalidate, because room info has no bit of its own.

The risky part is pairing each literal with the right name. If the pairing is wrong, a property would silently rebind the wrong views. I'll check every mapping against the current BR values before I swap them. For example, BR.check has to be 5 for the item bindings, BR.btnString has to be 3 for UpdateDialog, and in ReviewBinding BR.loadingStr, BR.loading and BR.play have to be 10, 9 and 14. The same edit goes into every other binding class that still uses raw ids, including the ones not listed above. BR._all is still the catch-all, so it keeps setting the same bit as replacing the view model.

For tests, I want one per binding class. Calling setVariable with BR.viewModel should return true and store the model. An unrelated id should return false and leave the model unchanged. Firing BR._all should schedule a full rebind. Firing each named field, for example BR.gold, should set only its own dirty bit. That last check would catch a mis-paired name, and the tests would keep passing even if the BR numbering moves later.